Some abstract method parameters in WrapperActivity are misnamed, and anyone implementing them can be misled. InitializeProgressStatus takes a String called "url", but it is presumably display text. setEditTextInputType takes "UserInput", which is really an input type. UicCreateTextInput calls its fifth argument "iSize", yet it carries a type. The parameters should be named for what they actually mean, with no change in behavior.

WrapperActivity declares its platform hooks as abstract methods, and subclasses implement them. Several parameter names misdescribe what is passed. InitializeProgressStatus(String url) probably receives the text shown with the progress indicator, not a URL. setEditTextInputType(int UserInput) takes an input-type value, which the method name already says. UicCreateTextInput(..., int iSize, ...) passes a type in that slot. The doc comment nearby says this method returns a slot index into the g_ arrays, so a reader has to guess what the remaining arguments are. Misleading names here invite wrong implementations in subclasses.

The fix is renaming only: text, type, and iType. I keep every method name, parameter order and type as they are. Java parameter names in an abstract declaration do not bind implementers and do not affect callers, so no subclass or call site has to change, and no new behavior needs a test beyond a clean compile. Concrete subclasses should still be checked and probably renamed to match, so the meanings stay consistent across the project.